On the Favorites screen, opened from the drawer, the user should be able to long-press a favourite folder and take it off the list with the selection bar's "Remove from favorites" action. Today that flow is not covered end to end and is not dependable: starting selection on the favourites list does not reliably bring up a bar with a working remove action. Removing a favourite from the list should work, and a test should prove it. The test should reach both screens through the drawer, the way a user does, rather than opening them directly.

The existing favourites test opens the folder browser with Explore.open and jumps straight to the list with Sorted.start(14). It never touches the drawer, so it checks neither the drawer's Internal storage entry (R.id.t_) nor its Favorites entry (R.id.t9). It also stops once it sees "Music" in the list. On the fragment side, FavoriteFragment tells SortedActivity it is starting selection by calling openCommonFragmentWithType("favorite", false), and it ends selection with removeCommonFragment(). That seems to treat selection as opening a generic fragment, not as putting the activity into select mode, so the favourites bar and its remove action (R.id.xz) are probably not set up as the other sorted lists set them up.

I plan to route both callbacks through SortedActivity's select-mode entry points, enterSelectMode("favorite") and exitSelectMode("favorite"), so favourites selection behaves like the other list types. I still need to check that those methods take the "favorite" key and that they enable xz once a row is selected.

The test becomes favouriteFolderIsListedAndRemoved. It launches the main screen with Device.launch and uses a small helper that opens DrawerLayout R.id.kh without animation, taps an entry, and waits for the next started activity. It feeds the Internal storage intent to Chooser.explorer and waits for the list to have rows before it selects "Music". It then favourites the folder with pressMore(ln) and builds SortedActivity from the Favorites intent. It long-presses the RecyclerView R.id.xf row whose texts contain "Music", waits until xz exists and is enabled, taps it, and asserts "Music" is gone. Two edge cases matter. First, the explorer list loads asynchronously, which is why the test waits for rows. Second, the final Sorted.texts call needs a predicate that finishes once "Music" is absent, so that it does not wait for the row to reappear.